PathChecker still relies on the project's own document-tree wrapper and its path helper to create files and folders under a granted tree URI. These should go, with the file using the standard Android and common-library equivalents instead, without changing how it resolves folders or names.

Right now PathChecker strips the root folder prefix from the path and splits the rest on "/". It builds a TreeDocument from the tree URI and walks the folder segments. At a segment equal to the root folder name, ignoring case, it stops descending. It then takes the bare file name through PathUtils.getName and, for a FOLDER type, calls createDirectory on the resulting document. These in-house types duplicate what androidx DocumentFile and Commons IO FilenameUtils already provide. The neighbouring files are moving to those libraries, so keeping the wrappers here would leave a dependency that can otherwise go.

The swap is one-to-one: DocumentFile.fromTreeUri replaces TreeDocument.fromTreeUri, and FilenameUtils.getName replaces PathUtils.getName. The descent loop and the null checks on d stay as they are. I still need to confirm that the methods used on d inside the loop, and in the file branch below, exist on DocumentFile with the same null-on-missing behaviour. I also need to confirm that FilenameUtils.getName treats a trailing separator and a null the way PathUtils did. A test should create a nested folder and a file under a tree URI and check that RESULT_OK comes back and the right name is used.